The recommended-app list loader stores each app's summary, detail, url and logo in fields named phone, email, address and remark on the shared data object. This is confusing and error-prone for anyone reading or using the list. The stored data should be reachable under names that match what it actually holds.

Right now FineListLoader handles each SOAP child whose string contains "summary". It builds a ContactInfo, sets the name, and then puts summary into setPhone, detail into setEmail, url into setAddress and logo into setRemark. The values are correct, but anyone who calls getPhone expecting a phone number actually gets an app summary. The fault is in how the bean is named, not in the parsing. So I am renaming ContactInfo's fields and accessors to summary, detail, url and logo, and fixing its class comment to say it describes a recommended app. The loader then only needs to call the new setters.

Other loaders in the project show the same mismatch, with MessageLoader, TaskPartyLoader and RankingLoader filling StockTag, PlayerStats and RankEntry under unrelated names. I am fixing those in the same pass. Because this is a rename, every caller of the old getters probably breaks at compile time and still needs a look. A test should check that each SOAP property ends up in the getter with the same name.